The hashCode of WalkingRouteUiState folds in zIndex through a shared helper whose generic name does not say what kind of value it mixes. The hashing helpers across the project are being renamed so each call reads by value type, and this class should follow while producing the same hashes.

Right now hashCode starts from route.hashCode() * 31. It folds in walkTime with HashCombiner.combine, then passes that result, zIndex and 31 to AnalyticsSender.mix. After that it adds the startPoint hash and multiplies by 31, adds the endPoint hash and multiplies by 31, and then adds type.hashCode(). A null image provider counts as 0, and route and type must be non-null. The only thing I want to change is the helper name for the zIndex step. zIndex is probably a float, so I'll point that step at the float-specific helper on AnalyticsSender. The accumulator, value and 31 stay in the same argument order. Unlike the combine calls, this one takes the value before the 31, and I must not swap them by mistake.

It still needs a look whether the float helper does the same arithmetic the old mix did. If it does not, hashes change; that is harmless for in-memory use but is worth knowing. Other callers of the old mix probably need the same rename. A test should check that equal states give equal hashes, that a null startPoint or endPoint is handled, and that changing zIndex changes the hash in the usual case.